The dates the server sends for citations are UTC, but the app reads them as device-local time. On a device away from UTC, "issued Nd ago" figures, displayed citation dates, and same-day checks come out shifted. Citation timestamps should be interpreted as UTC wherever the app parses them.

In GetCitationStatusResponse the last citation date is parsed with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.US after DateFormatter.companion.normalizeDate. No time zone is set, so the formatter uses the device default. The pattern has no zone field, so a UTC wall-clock time gets read as local. That moves the instant by the device's offset. Near midnight it can also move the calendar date, which probably breaks the "cited today" check. The fix is to set the formatter's zone to UTC before parsing. I'll keep building a new formatter on each call, for thread safety, and leave the existing catch in place. The comment should now say the text is UTC.

The same parse pattern appears in Citation.getLastIssueDate and RepeatOffenderCitation, so both need the same UTC setting. The tests should switch the default zone to one whose current date differs from the UTC date, such as Etc/GMT+12 or Etc/GMT-14, and then check the same-day detection, the "Issued 12d ago" text, and the displayed date. Each test has to restore the original default zone afterwards.